The presenter in the app.profile package that handles payout data is still called DurationPresenter. The name is misleading because it does not describe what the class is for. It should carry a name that matches its payout role, and every place that uses it should follow.

TaskRunnable keeps a selector together with an untyped target. Its constructor for selector 1 accepts the profile presenter, and the matching run branch casts target back to that type. It then resets the presenter's state before calling the refresh methods, as the comment there explains. The class is being renamed to PayoutPresenter, so this file has to switch its import, the constructor parameter type and the cast in the selector 1 branch. I keep the selector value, the state-reset order and the other branches as they are. This is a rename and nothing more.

The cast depends on the constructor and run agreeing on the type. If I update one and not the other, the code either fails to compile or fails at runtime with a ClassCastException. Other callers that construct TaskRunnable with the presenter, and the presenter class file itself, probably need the same rename, so I will search the whole project for remaining references. A test that builds a TaskRunnable from a PayoutPresenter and runs it should confirm the state is replaced before the refresh calls.